Two bugs in RenderTreeUtils. First, looking up a component by tag under a list-layout root misses a direct child of the list whose own tag matches. Only its descendants are searched, so the lookup returns nothing. Second, computing a view's position relative to an ancestor gives wrong coordinates when containers are scrolled. Both tag lookup and position math should be correct.

When the root is an IDslListLayoutComponent, the tag search loops over getAllChildList() and calls findComponentByTagInternal on each child. It returns whatever that call finds, and nothing ever compares the child's own tag. I'll check that tag first and return the child cast to Component<View> on a match, then fall back to the recursive search. That keeps the loop order, so the first matching child or descendant wins. The recursive helper probably already compares tags for deeper levels, but that still needs a look.

For coordinates, getLocationRelativeToAncestor subtracts each view's own scrollX and scrollY. A view's scroll shifts its children, not itself. So each step should subtract the parent's scroll, using 0 when the parent isn't a View. The loop stops at targetAncestor, so the ancestor adds nothing itself, but its scroll still offsets its direct child. The KDoc example needs updating to match. Tests should cover tag lookup on a direct list child and a scrolled parent, where the view's offset shrinks by the parent's scroll and the view's own scroll doesn't matter.